Calling getIfCachedAreaInfo for a business code with one channelId, then with another, gives back the first channel's filtered area info. Each channel should get its own correctly filtered result, so that callers on a different channel do not see wrong areas.

Right now getIfCachedAreaInfo looks up areaCache2 by sBizCode only. The first non-null result from getAreaInfo(sBizCode, channelId) is stored under that code. Every later call with the same sBizCode gets that entry back, whatever channelId it passes. getAreaInfo filters by channel, so the cache hands out results for the wrong channel. The simplest fix is to key the cache on both values. I build a composite string from sBizCode, a separator, and channelId.orEmpty(). That leaves the map type and the other callers of areaCache2 alone. I should still check that nothing else reads or writes areaCache2 by bare sBizCode.

There is one edge case: a null channelId and an empty one map to the same key. That seems acceptable if getAreaInfo treats them the same, but I still need to confirm that. A channelId that contains the separator could in theory collide with another key, which is unlikely. Null results stay uncached. The map stays unsynchronized and still never evicts entries. I update the doc comment to match the new key. A test should call with two channelIds for the same sBizCode, check that each gets its own result, and check that a repeat call for the same pair hits the cache.